Decrypting a file whose name ends in an upper- or mixed-case ciphered extension (for example "a.pdf.P7E") does not strip the extension, so the output name is wrong. The check should ignore case, matching how the extension is detected elsewhere. Separately, the Sign-Disabled decrypt refusal should stop the checker cleanly.

The routine that derives the output path builds the extension as "." plus the configured "ciphered.extension" (default "p7e") and calls endsWith, which is case-sensitive. Its own comment says "a.pdf.P7E" comes back unchanged. getExt apparently ignores case, so a file can be treated as encrypted but keep its ".P7E" suffix after decryption. I'll upper-case both sides before comparing. The existing substring then trims extension.length() characters. That length is the same in either case, so "a.pdf.P7E" becomes "a.pdf". I'll rewrite the comment to say case is ignored, as in getExt. A test should cover lower, upper and mixed case, a path without the extension, and a custom configured extension.

In the verify-only (Sign-Disabled) branch, the code sets errMsg and then calls execute(STOP_EXEC) from inside the worker before returning. I'd rather set interrupted = true and return, keeping the error message. That way the worker's own flow handles stopping instead of re-entering execute. I still need to confirm that callers check interrupted and show errMsg in this path.